In the mannequin tile entity, two parameter names are sloppy. The new-state argument of `shouldRefresh` is misspelled `newSate`, and the network manager argument of `onDataPacket` is called `net1`. Both should be clean, readable names, consistent with the other furniture tile entities, without changing any behaviour.

`shouldRefresh` in this class compares the block of `oldState` against the block of `newSate` through `func_177230_c()`. It returns true only when the block itself differs, so rotation and cosmetic data survive state updates of the same block. `onDataPacket` takes a `NetworkManager` called `net1` that it never uses, and it just loads the packet's tag through `func_145839_a`. The only problem is naming: `newSate` is a typo and `net1` is an unclear name. The same typo appears in the furniture shop and sub-block tiles, so I'm fixing all three together to keep them consistent.

Only the parameter names change. Java matches overrides by signature, not parameter names, so the `@Override` on `onDataPacket` still binds, and callers are unaffected. The body of `shouldRefresh` has to use the new name wherever the old one appeared. No new test is needed. Existing behaviour to keep intact is that the tile survives a same-block state change and is replaced when the block changes.